The refund-record and recharge-record tests in FundsTest wait for a fixed number of answers to one list request before they count rows. That ties them to the exact requests these screens send, so they break or flake whenever that changes. They should instead wait until every request the app has sent is answered and handled, and the main looper is idle.

Today both tests call waitAnswered with a path and the count 2, because the 全部 list is loaded twice: once at once and again when the state tabs come. That count is tied to the screen's present behaviour. If the screen sends a third request, or one answer leads to the next, the wait can end too early and the row count is read before it settles.

I'll call waitQuiet in both places. It waits until the Sent tracker's open count is 0 and the main looper is idle. xUtils calls the tracker's onWaiting and onFinished on the main looper, so a count of 0 on an idle looper means every request sent so far has been answered and handled. Tracker instances remember which test made them, so a late request left over from an earlier test cannot shift this test's count.

The existing comment about both answers of 全部 arriving before a tab is tapped still holds, and the row assertions after the wait stay the same. The tests should still pin the counts: 2 refund rows, 4 recharge rows, and 1 row once the second refund tab is chosen. waitAnswered stays for answers that show nothing to wait on.